The chart's view-range object uses vague field names for the first visible bar, the pixel width of one bar and the selected bar. Indicator code such as the SAR layer reads hard, and step is easily mistaken for a data stride. The fields should have clearer names, and every indicator should read them the same way. Chart behaviour should not change.

Today the SAR layer reads range.cursor in getSignal and getValueText. When that is -1 it falls back to the last valid bar, validCount - 1. In the value-range method it takes the visible window from range.start through range.start + area.width / range.step + 1. It clamps that window to this.startIndex and validCount - 1, then raises valueRange.max over those SAR values. The arithmetic is fine. The problem is the names: "step" is really a bar width in pixels, and "start" and "cursor" are bar indices. I'm moving to startIndex, barWidth and cursorIndex and leaving every expression as it is, so the results stay the same.

ViewRange also offers getSelectedIndex and hasCursor. I'll still read cursorIndex directly and keep the explicit -1 check, so this file matches the other indicators, which read the field directly. The local startIndex in the value-range method now shares its name with the field on range. That is legal, but I have to keep this.startIndex and range.startIndex distinct. Every other user of the old names has to be updated in the same step, or the build breaks; OhlcLayer, the Bullish charts and CdpIndicator are among them. A test should check that a cursor of -1 gives the last valid bar's signal and text, that a set cursor gives that bar's values, and that max is raised only over the clamped visible window.